The short video screen's timer hooks (start, stop, pause, reset) silently do nothing when no module provides a TimerService. A missing or misconfigured timer module then goes unnoticed and page timing quietly stops working. The screen should always use the registered timer service, so that a missing one shows up right away as an error instead of being hidden.

Right now startTimers, stopTimers, pauseTimer and resetTimer all go through a private timerService() helper. It calls ServiceLocator.getService(TimerService.class), catches IllegalStateException, and returns null. Each hook then checks for null and skips its work. Because of this, a missing timer service is treated as a normal case. I would rather have the locator's IllegalStateException reach the caller, so a wiring problem fails loudly at the first timer call. So I am dropping the helper and its null checks, and calling ServiceLocator.getService(TimerService.class) directly in each hook. I am not adding logging inside the catch, because a warning is still easy to miss and the screen would still run without timing.

In startTimers I look the service up once for start(getActivity()) and once more for setPageName(getPageName()). The locator probably returns the same instance both times, but that needs a check. One side effect: when the exception is thrown, MethodBeat.o no longer runs for that method, so its i/o pairing is left open. That seems acceptable for a fatal misconfiguration. Call sites that relied on the hooks being no-ops also need a look. Tests should check two things. With no TimerService registered, each hook throws IllegalStateException. With a fake service registered, start gets the activity, setPageName gets getPageName(), and stop, pause and reset reach the service.